The item adapters bind their data through hard-coded integer variable ids, such as 333 in RaiseHomeAdapter. Those ids are assigned by the data-binding compiler and shift whenever layout variables are added or renamed. The stamp item can then silently bind to the wrong slot or nothing at all. Binding should follow the layout's variable name so it stays correct across regenerations.

RaiseHomeAdapter's conver calls setVariable(333, …) with the item at positon modulo the list size. It is guarded by a non-empty check, so with 3 beans position 7 gets bean 1, and an empty list binds nothing. The literal 333 only matches the generated id for the layout variable while the generated constants stay the same. Any other variable added elsewhere in the project can renumber the ids. setVariable returns false for an unknown id rather than throwing, so the failure would be a blank item, not a crash.

I'll import the generated BR class and reference BR.stamp instead. StampnewsAdapter uses the same 333 for its stamp binding and needs the same fix, along with every other adapter using a bare number. The item layout probably declares a variable named stamp, but that still needs a look. The modulo wrap and the empty-list guard stay as they are. A useful check is that setVariable returns true for the bound item.